The loading dialog sizes its spinning image with a bare `measure(0,0)`. Readers must already know that zero means "unspecified" to see why the rotation pivot ends up right. The call should say what it means on its face. The spinner must keep turning about its centre exactly as it does now.

In `LoadingDialog`, after setting `mImageId` on `imageView`, the code calls `measure(0,0)` before layout. This gets the image's natural size, which the absolute-pixel pivot needs. It works because a measure spec of 0 packs mode UNSPECIFIED with size 0. The literal hides that, and the comment has to explain it. `View.MeasureSpec.UNSPECIFIED` is itself 0, so passing it for both width and height is bit-for-bit the same call and only makes the intent plain. I could write `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` instead, but that is longer and yields the same value, so the bare constant is enough here.

This needs an import of `android.view.View` and a reworded comment that names UNSPECIFIED rather than "0,0". The pivot comment stays as it is. The same literal-to-constant cleanup fits `BonusPopupWindow`'s transparent background. A check should confirm the spinner still rotates about its centre, so a 48 px image still pivots at (24, 24).